The sound-list screen talks to its RecyclerView adapter through unreadable single-letter calls (adapter.a.b(), adapter.a()). These are hard to follow and easy to misuse. The code should say plainly when it refreshes the list and when it reads the item count, matching the rest of the app, so the empty-state and playback logic can be reviewed and maintained.

Right now this activity resets the playing item when a sound finishes by clearing its playing flag and setting playingPosition back to -9000, and then calls adapter.a.b(). When loading completes it calls adapter.a() once with the result ignored, then again to decide whether emptyView becomes visible. Each sound appended in cursor order is followed by soundAdapter.a.b(). From how they are used, these are almost certainly the standard RecyclerView notifyDataSetChanged() and getItemCount(). I'll use those names directly rather than wrapping the cryptic ones in local helpers. The same rename is going through the other activities, view holders and adapters, and the result should look the same everywhere. The comment that mentions adapter.a() needs to change too.

Behaviour must stay the same, so I'm leaving the odd first getItemCount() call whose result is discarded. I'm also keeping the full refresh after every append. A test should check that emptyView shows only when there are zero items, and that the playing row resets after completion.